Index and offset expressions across the code carry a redundant "0 +" or "0 -" prefix, for example in UnitSlot's grey fallback glyph lookups for linked slots. This noise makes the arithmetic harder to read and hints at a base offset that doesn't exist. Strip these no-op terms everywhere so the expressions state plainly what they compute, with no change in behaviour or rendering.

In UnitSlot, when a linked slot is empty or its groupId no longer matches linkedIds, the fallback draws glyphTexts[0 + ((linked[i][1] - 1) << 1)] in grey 0x666666 at x 56, then glyph 138 at x 181. The "0 +" adds nothing. The comment above already explains the mapping: 1 gives 0, 2 gives 2, 3 gives 4, and linked[i][1] must be at least 1. A reader might still look for a base offset that isn't there. I'll reduce the index to (linked[i][1] - 1) << 1 for both the linked[1] and linked[2] branches. Shift binds looser than subtraction, so dropping only the leading "0 +" and the outer parentheses keeps the value the same. The white branch using slots[...].iconIndex stays as it is. I won't add a guard for linked[i][1] below 1, because that is a separate concern.

The same pattern shows up elsewhere, and I'll clean those up too. GameCanvas has 0 + charIndexA, 0 + tipIndex, 0 + stageIndex * 33 and 0 + (roundState[10] << 1). Actor has 0 - x used as a negation. For the negations, unary minus binds tighter than <<, so -collideA[0] << 8 equals (0 - collideA[0]) << 8. A test should confirm the glyph indices 0, 2 and 4 for linked values 1 to 3, and that the pushback offsets are unchanged.